Across the binding classes, view visibility is written as the bare integers 0, 4 and 8. Readers have to remember or look up which of VISIBLE, INVISIBLE and GONE each number means. The code should state the visibility it intends directly, with no change to runtime behaviour.

In ToggleItemBinding, rightFrameVisibility is set to 4 when the item is not limited and to 0 otherwise. leftFrameVisibility is 8 for a non-promotion and 0 otherwise. Both fall back to 0 when their dirty-flag masks are clear. The inline comments already say INVISIBLE and GONE, so the intent is clear, but the numbers hide it. I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. I am not adding a helper that maps booleans to visibility, because the branch structure and the comments about dirty flags should stay as they are. I need to confirm that View is imported in each file I touch.

The same cleanup applies to the other bindings and to ResizeHeightAnimation. There, comments that existed only to translate 0, 4 and 8 become redundant and can be trimmed. Comments about the dirty-flag bits should stay. Keeping INVISIBLE distinct from GONE matters, because one keeps its layout space and the other does not. A test can bind a limited and a non-limited item and a promo and a non-promo item, then assert each frame's visibility.